In the debug report screen's top app bar, the last button's click handler is dispatched through a helper from an unrelated passwords package. The wanted outcome is that this button's action is handled within the app's own UI action handling, so it no longer depends on that package.

Right now `TopAppBarLambda` builds the last top-bar button by calling `app.evbefen.ui2.B2_2.g` with a `DispatchFunction0(vm, 5, context)` from `app.passwords` as its click callback. The `DebugReportViewModel` screen ends up relying on the passwords module's dispatch table, which ties the report feature to code it has no business knowing about. I want the callback to come from our own `UiActionLambda`, constructed the same way with the view model and context. The selector becomes 6 instead of 5. That is probably the branch in `UiActionLambda` that performs what `DispatchFunction0` case 5 did, but I still need to check that before relying on it. Once the call switches over, the `app.passwords.DispatchFunction0` import can go.

Everything else in the call stays put: the null/false/null arguments, `TopBarComposables.lastButtonContent`, and the flags 196608 and 30. The preceding `composer.p(true)` and spacer are untouched too. I still need to confirm that `UiActionLambda` has a constructor taking `(vm, int, context)`. Its case 6 also needs to hold the context and view model exactly as the old path did. A test should tap the last top-bar button and assert that the same view-model action fires as before.